Several Robolectric test classes each build their own SQLiteAdapter over the test application to seed or inspect the database, and some open it for reading while others open it for writing. The goal is one shared way for every test to reach the store, so the setup stays consistent and is easier to change in one place.

In the favourite-list test, the check after clearing favourites builds a fresh SQLiteAdapter from RuntimeEnvironment.getApplication() and calls openToRead(). It then asserts that Favoritelist("1") is empty and Favoritelist("0") holds two rows. The same construction appears in the history, translate, main and adapter tests, which use a mix of openToRead and openToWrite. I want a single static helper on MainActivityTest that returns the adapter opened for writing. Every test then calls it, and this file no longer needs its RuntimeEnvironment import.

A writable handle should be enough for the read-only assertions here, because the cursor queries only read. I am putting the helper in MainActivityTest because the other tests already reach into that class for translate(). The assertions themselves stay the same.

In the sibling tests, HistoryActivityTest drops its small rows() wrapper, and TranslateActivityTest separates building the intent extras from seeding the row, so AdsAndBackTest can reuse those extras.